The generated callbacks, serializers and data classes guard their inputs with calls like E7.k_2.e(value, "it") and compare values with E7.k_2.a(x, y). Nobody reading ItemActionFactory, ChatActionReference, StatusItem or its serializer can tell at a glance that these are non-null parameter checks and null-tolerant equality tests. Maintainers want these call sites to name plainly what they do, so the code reads as Kotlin-style null checking. Behaviour must not change: the same parameters are checked, with the same names, in the same order, and the stored values are unchanged.

In ItemActionFactory, most kinds cast the incoming object to its expected type and call E7.k_2.e on it with a parameter name before writing it into mutableState. That name is usually "it", and "completedId" for kind 11. Some kinds then pass text through M7.m_2.z0 with a bound of 64, 128 or 500. Kind 15 drops text longer than 160 characters, and kind 22 keeps digits only. Kinds 6, 10, 19 and 25 do not make this call. The same E7.k_2.e pattern runs through ChatActionReference with "p0", through the StatusItem constructor for id, kind, state, encryptionMode, createdAt and expiresAt, and through the serializer's decode and encode entry points. E7.k_2.a appears wherever two possibly-null values are compared: StatusItem.equals, the serializer's default check against "E2EE_MLS_V1", and the key match in ThumbnailListItem.

The problem is readability, not behaviour. The class name E7.k_2 and the single-letter methods say nothing about their job. From how they are used, e is probably a non-null parameter assertion that takes the parameter's name, and a is probably a null-safe equality test. Before I swap anything I still need to confirm that against E7.k_2 itself.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. Those are the names Kotlin's own null checks carry, so anyone who knows the runtime recognises them at once. Objects.requireNonNull would also read clearly, but it throws with a different message, which changes behaviour. A local wrapper with a nicer name would add yet another indirection. Dropping the checks would let a null slip into a MutableState or a StatusItem field that callers assume is non-null. I also need to make sure the Kotlin standard library is on the compile classpath for every module I touch. It very likely is, since the code already uses kotlinx.serialization and Unit-returning callbacks, but I will confirm that and add the import in each file.

The details to keep are the parameter-name strings, which end up in the exception message, and where each check sits. It must stay after the cast and before setValue or the z0 call, so a null never reaches the state holder. The kinds that have no check today must still have none. I must not add checks where none existed, even where it looks harmless, because that would turn silently accepted nulls into exceptions. In equals, areEqual has to keep treating two nulls as equal, for example a null cryptoVersion on both sides. In the serializer, a null encryptionMode must still differ from "E2EE_MLS_V1", so the field gets written.

This is a mechanical swap across many files beyond the ones I am looking at, so I will search the whole project for remaining E7.k_2.e and E7.k_2.a calls and replace them consistently. Once no references are left, I will check whether E7.k_2 still has other callers before touching it.

Tests should pin the behaviour down. Passing null to a checked kind such as 0, 11 or 20 should throw, name the expected parameter, and leave the state value unchanged. Valid values should still be stored, with z0 applied using 64, 128 or 500 as now, and kind 15 should still reject a 161-character string while storing a 160-character one. StatusItem equality should hold for identical instances, including ones with null optional fields. A serialization round trip should omit encryptionMode when it equals the default and write it otherwise.